The bean classes that wire services together, such as ImportService_Bean, cast every injected reference explicitly and import each dependency type just to make those casts. Each one also keeps a types field that is used only to answer getTypes. This makes the classes noisy and tied to their dependencies' packages. The goal is leaner bean classes that wire the same objects with the same advertised types.

Right now ImportService_Bean.create builds the service by calling reference() for the TaskService and the ObjectMapper. It casts each result, because reference returns Object. Those casts are the only reason com.fasterxml.jackson.databind.ObjectMapper is imported. The class also holds a final types field built with Set.of(ImportService.class, Object.class), and getTypes returns that field. If I make reference generic, `<T> T`, with an unchecked cast inside, Java infers the target type from the constructor parameters or the field being assigned. Then the call sites need no casts and the imports can go. Runtime behaviour stays the same: the cast still happens, just at each call site, where the compiler inserts it because the (T) cast inside reference is erased, and a wrong type would still fail with a ClassCastException. I considered keeping the casts and only trimming imports, but imports can't go while casts reference those types.

The same pattern appears in ProgressLogger_Bean, TaskService_Bean, SiteController_Bean and probably other bean classes, so I apply the change to all of them. The Boolean and String config fields on ProgressLogger_Bean get the same treatment. One trade-off is that getTypes will build a new Set each time it is called instead of returning a stored one. The set is small, so this should be fine, but callers that compare sets by identity still need a look. A test should check that getTypes still returns ImportService and Object, and that create returns an ImportService with its TaskService and ObjectMapper injected.